The callbacks from a tab's page back to the tab that hosts it are named inconsistently. The WebView client and the OBML view report the same things, such as loading state, navigation interception and dialogs, under different and partly misleading names. Several names describe the event instead of what the host should do: resetting page UI really means closing open dialogs, and handling an external scheme really means the tab can close. Both page engines should call the host through one shared vocabulary that says what each call asks for. Behaviour must stay exactly as it is now.

BrowserWebViewClient reports to `tab.listener` at a few points. In the active setter, it calls `onLoadingChanged` only when the value actually changes, then updates navigation state. On page start it calls `onPageLoadStarted`, records the history URL, then calls `resetPageUi`. When an error -10 on a non-web URL with no back history is taken by `ExternalUrlRouter.handleUrl`, it calls `onExternalSchemeHandled`. Navigation goes through `interceptNavigation(url, true, true)`, and HTTP auth goes through `showHttpAuthDialog`. These names are tied to one engine's events. ScrollView2 reaches the same host with its own names, such as `onLoadFinished`, `openUrl` and `showConfirm`, so the shared host interface has no single meaning.

The host-facing interface is getting names that describe the request: `setActive`, `onStateChanged`, `dismissDialogs`, `notifyClosed` (probably because the tab existed only to hand the URL off), `shouldIntercept` and a general `showDialog` that takes a DialogFactory. I am renaming the call sites here rather than putting an adapter in front of the listener. Both engines talk to the same host, and a translation layer would keep two vocabularies alive. Every implementer of the interface and ScrollView2 has to move to the same names at the same time. Other callers of the old names still need a look so that nothing is left on a removed method.

Nothing about control flow should change. The `this.active != active` guard stays. The order on page start stays: state change, then the history record, then dismissing dialogs. The pre-19 deferral check on `shouldDeferLoadingState` stays, and so does the private-tab flag passed to HttpAuthDialogFactory. Tests should pin down the following. `setActive` fires only on a real change. Page start produces `onStateChanged`, then `recordHistoryUrl`, then `dismissDialogs`. `notifyClosed` fires only when the router reports that it handled the URL. The auth dialog arrives through `showDialog` with the flag false for private tabs.